The refresh click handling on the main fragment is hard to follow because names don't match what they hold. The countdown dialog sits in a field called `adHolder2`, right next to the loading dialog's `adHolder`. The refresh icon that turns grey is reached through a binding field called `iconImage`. I'd like these named for what they are, with refresh and countdown behaviour left exactly as it is.

Today the click handler checks whether the last countdown start was within 60000 ms. If so, it lazily creates a `CountdownDialog` in `fragment.adHolder2`. It then computes the remaining seconds as 60 minus the elapsed whole seconds (15.9 s elapsed gives 45), starts the countdown, and shows the dialog if it is non-null. Otherwise it records the new start time, posts `ActionRunnable` kind 5, greys the refresh icon through `binding.iconImage`, refreshes the location, loads the ad and starts a `ConnectTimeoutTimer`. The logic is fine. The names mislead, because a field called `adHolder2` reads like a second ad slot and not the countdown dialog. I could add comments instead, but these fields are used from several listener and runnable classes, so only the names themselves fix it everywhere. The timing comparison, the seconds arithmetic and the null check on the dialog all stay as they are.

I rename the fragment field to `countdownDialog`. I also switch to the binding's `refreshImage` field, which the related binding classes are adopting at the same time alongside `flagImage` and `serverNameText`. Everything else that touches these fields has to follow: the fragment declaration, the binding constructors and their creation code, `ActionRunnable`, and any place that restores `ic_refresh`. Those still need a check for leftover old names. Since this is a pure rename, a successful build is the main guard. A test should still pin the 45-second result for a click 15.9 s after the last start, and check that a click outside the window greys the refresh image.